Several identifiers in the socket client and the keep-alive service are misspelled: the timeout constants read "TIMOUT", the client's receive method is spelled "recieve", and the service's reader runnable is "RecieverRunnable". The misspellings make the code harder to search and read, and they invite more typos. Rename them to the correct spellings without changing any behaviour.

Today NioSocketClient declares SOCKET_TIMOUT (30000) and SOCKET_READ_TIMOUT (10000). The read timeout is passed to setSoTimeout in startup(). read() gets its bytes from a private method called recieve(). In KeepConnectService3, an inner class RecieverRunnable is started on a new thread for each accepted connection. None of these names are wrong in behaviour, only in spelling. I want to correct them all at once so searches for "timeout", "receive" or "receiver" find them. A deprecated alias for the old names would keep things compiling, but that would leave both spellings around for no real benefit.

The constants are public static, so the risky part is anything outside this file that reads SOCKET_TIMOUT or SOCKET_READ_TIMOUT. I'll need to search the project for the old names before renaming. recieve() is private, so only its caller in read() changes. RecieverRunnable is public too, so its construction site in the service's connection setup changes, and other references probably need a look. The values (30s, 10s), the heartbeat constants and the message handling all stay as they are. A test isn't really needed beyond a clean build. A grep should confirm that no "recieve", "Reciever" or "TIMOUT" remains anywhere, though the compiler would catch any missed call site anyway.